The data-source classes use misleading, inconsistent names for the account/record total accessors. Examples are a misspelled getter (getAcoountCount), a setter called setGroupCount that stores an account total, and "Devices" naming in the system log. Callers should get one clear, uniform getter/setter pair for the total count in every data source.

In AccountListDS, the unfiltered fetch path reads "totalCount" from the server response. It stores that value through setGroupCount and also passes it to response.setTotalRows. AccountListTabLayout then reads it back through getAcoountCount to fill the toolstrip total. The Javadoc even has to apologise that setGroupCount "despite its name" stores the account total. Other data sources repeat the same pair or variants of it: getGroupCount paired with setTotalCount, and getTotalDevicesCount for logs. This makes the API confusing and easy to misuse.

I'll rename both accessors to getTotalCount and setTotalCount in AccountListDS and in the sibling data sources, so each class exposes the same names over its totalCount field. I'll also fix the comments that reference the old names. Every caller has to follow, including AccountListTabLayout and SystemLog's cast call, and any other usages probably still need a search. I'm renaming rather than keeping deprecated aliases, because the old names actively mislead. Behaviour stays the same: the field still starts empty and the same value flows to the toolstrip. A test should confirm that after an unfiltered fetch, getTotalCount returns the server's totalCount as a string.